The RFI viewer list presenter still uses the old RFI abstraction interfaces for list entries and sheet metadata, and imports the logger, trace section and assignee provider from packages that are being retired. The rest of the RFI code is moving to the concrete types in the issue model package and the new package locations, so this presenter no longer fits what the repositories emit. Update it to use the consolidated model types and the current import locations. Listing, sorting, selecting and opening RFIs should behave exactly as they do now.

Today the presenter keeps `rfiEntities` as a `List<RfiEntityAbs>`. The same interface appears in `setCorrectSheet`, `openEntity`, `sortList` and `onItemSelected`. Both `combineLatest` lambdas and the `map` and `switchMap` stages spell out their parameter types as `PagedResultWithCount<RfiEntityAbs>` or pairs containing it. When a sheet is opened, the presenter casts `rfiEntity!!.rfiSheetMetadata()` to `ISheetComparable` before handing it to `rfiListRepository.openSheet`. The logger, the trace section and `AssigneeProvider` come from `app.logging`, `app.trace` and `app.presenter`.

The need comes from the wider migration. Related presenters are also being moved to import `RfiEntity` and other types from `app.issue.model`. `AssigneeProvider` is being redefined under `app.provider`. Once the repositories produce paged results of the concrete entity type, this presenter stops compiling. Kotlin generics on `PagedResultWithCount` are probably invariant, so an explicitly typed `PagedResultWithCount<RfiEntityAbs>` lambda parameter will not accept `PagedResultWithCount<RfiEntity>`. The explicit annotations on every stage of the stream therefore all have to move together. The old import paths also go away, so the three moved imports need updating.

One alternative would be to keep `rfi.abstractions` alive as typealiases. Another would be to leave the interface in the field types and rely on upcasts. I prefer to switch to `RfiEntity` and `SheetInfo` directly, because the rest of the migration is removing the abstraction layer, and an alias would only postpone the same edits. I leave `RfiManifest` and `RfiFlowState` where they are; they are not part of this move. The stream logic itself stays as it is: the tuple construction, `distinctUntilChanged`, `updateSelection`, and the switch to `observeFiltersEnabled()`.

The edge case I care most about is the cast in the sheet-opening path. Changing `as ISheetComparable` to `as SheetInfo` is only correct if whatever `rfiSheetMetadata()` returns on `RfiEntity` really is a `SheetInfo`. Otherwise the cast throws `ClassCastException` at runtime, not at compile time. I still need to check that return type and the parameter type `openSheet` expects. `onItemSelected` keeps its existing behaviour: with no break, the last entity with a matching id wins, and a non-String item still fails on the cast. `setCorrectSheet` still clears nothing when the id is empty or no selection is active.

Several other places need a look. `RfiListComparators`, used by `sortList`, must accept `RfiEntity` rather than the interface. `updateSelection` and whatever receives entities from `openEntity` probably take the interface today and would need the same retyping. The code that fills `rfiEntities` from `resultWithCount.items!!` has to line up with the new element type. Anything else importing `rfi.abstractions.ISheetComparable` or `RfiEntityAbs` should be found before those interfaces are deleted. The new `AssigneeProvider` also has to keep the `observeLoaded()` method that `openEntity` relies on; its interface does declare an `io.reactivex` version.

For tests, I want the list stream to emit the repository's paged `RfiEntity` results and update the view as before. `sortList` should order by custom id when `customIdEnabled()` is true and by the other comparator otherwise. `onItemSelected` with a known id should open the sheet and pass the entity's metadata through to `openSheet` without a cast failure. `setCorrectSheet` should clear the selection only when the selected id is missing from a new list.